The player waiting animation hardcodes its frame count as 150, separately from the frame count the table screen uses to pace the turn timer. If one value changes and the other does not, the animation and the turn drift apart. Both should come from one shared value.

Today playerWaitingAnimationFrameNames builds its list from a literal range of 1 to 150. Each number is padded to three digits to form names like "timer_007". The table screen file has its own private TIMER_FRAMES, also 150, documented as the number of frames PlayerWaiting plays over the turn. The two agree only by coincidence. A later edit to either one would make the drawn frames and the turn pacing disagree.

I'll widen TIMER_FRAMES from private to internal, import it, and use it as the range's upper bound. I'm reusing the table's constant rather than adding a new one in the animation file because its doc comment already describes exactly this meaning. Internal is enough since both files are in the same module. The padding scheme handles up to three digits, so a value above 999 would probably break the resource names, which is worth keeping in mind. A test should check that the generated list has TIMER_FRAMES entries, starts with timer_001, and ends with the padded form of TIMER_FRAMES.